On the main menu the lamp is meant to flip after 10 seconds and then again every 10 seconds, and on a puzzle screen the hint button is meant to shake on the same rhythm. That should only happen while the screen is alive. A menu or puzzle screen that has been closed should never be touched again: its lamp should stay on its first face and its hint should carry no animation. Closed screens should not be kept busy or in memory by these effects.

The lamp is a ViewSwitcher with id switcher in MainActivity. The shake is an animation on tvHelpSkip in PuzzleActivity. I think both are probably driven by a repeating timer that is started when the screen is created and never stopped. If so, every menu or puzzle ever opened keeps a task that flips or animates its views after the activity is destroyed. It also holds on to that activity. To fix it, each repeating task needs to belong to one activity instance. It should be cancelled when that activity is destroyed, and the tick should also check that the activity is still running before it touches views. Cancelling alone can race with a tick that has already been queued for the UI thread, so the check is worth keeping too. The first run at 10 seconds and the 10-second period should stay the same.

The test should open one live and one destroyed instance of each screen side by side. That proves the timers are per instance, not shared. It then waits a little over 10 seconds of real time and runs idle() to flush anything posted to the main looper. A live menu should show child 1 of the switcher, while a closed one stays at 0. A live puzzle should have an animation on tvHelpSkip, while a closed one has none. The real sleep suggests the timer probably runs on wall-clock time, not the looper clock, and that still needs a look.